Two `Video` objects with the same `videoId` are equal under `equals`, yet they can return different `hashCode` values. This happens when other fields differ, such as `downloadCount`, `name` or `tags`. It breaks the equals/hashCode contract. A hash-based set or map can then hold two entries for what should be one video, or fail to find a video after its count changes. I want videos that are equal to always hash the same, no matter what their other fields hold. I also want a repository test that confirms this for two fetches of one video that differ only in download count.

Right now `Video.hashCode` folds every field into the result. That covers `videoId`, `downloadCount`, `isDeleted`, `name`, `previewVideo`, `thumbnail`, each resolution-specific video field, `videoSpeed`, `alternateVideos` and `tags`. The method's own comment says `equals` compares only `videoId`. So two videos that `equals` calls the same can hash differently, which breaks the contract. The risk is real because `downloadCount` is a mutable public field. A video stored in a `HashSet` or used as a map key can become unreachable once its count moves.

One option is to widen `equals` to compare every field so it matches the hash. I don't want that. Callers probably rely on identity by `videoId`, since a video refetched with a new count is still the same video. Widening `equals` would quietly change dedup and lookup behaviour elsewhere, and I would have to check every caller. Narrowing the hash keeps the current notion of equality and fixes only the part that disagrees with it. So `hashCode` will return `videoId.hashCode()`, or 0 when `videoId` is null. That matches whatever `equals` does with a null id, assuming it treats two null ids as equal, which I should confirm. The comment will change to say the hash uses only `videoId`, like `equals`. Hashing a single string also gives enough spread, since ids should be distinct across videos.

For the test, I'll extend the existing `VideoRepositoryTest` flow. It already fetches video "x" and checks its fields. I'll fetch "x" a second time, set that copy's `downloadCount` to 5, and assert that its hash equals the first copy's. That pins the exact case that broke: same id, different count, same hash. The change touches only `hashCode`. Fields, `equals` and Parcelable handling stay as they are.